The remoting layer of the SDK does its logging through an in-house logging facade. Classes import it from different packages, and the method names vary (error/verbose/debug in some, d in others). We want the whole remoting layer on Timber, the standard Android logging library, so output goes through one mechanism that host apps can plant trees into and filter. Each call site should log the same message, at an equivalent level, with the same throwable where one is passed. That includes the KPI adapter's ping and error paths.

In the KPI adapter there are two kinds of logging. When a wait fails, and when the ping future fails, the code first reports the exception to mExceptionListener, then calls Logger.error(e), then returns -1. triggerPing also calls Logger.verbose twice: once on entry, with the payload's UTF-8 byte length and a byte dump, and once inside the callable, with the KpiPingResponse. The problem is not behaviour. The problem is that these calls depend on an internal logger that we are dropping in favour of Timber across the remoting package.

The mapping is mechanical. Logger.error(e) becomes Timber.e(e) and Logger.verbose(msg) becomes Timber.v(msg), so every level stays where it was. Message strings stay exactly as they are, including the concatenation in the entry log. I considered switching to Timber's %s formatting, but that would change the text for no gain, so I am not doing it. The control flow stays the same: the listener call and the return of -1 after a failure are untouched.

The sibling pairing and AR classes move the same way, with debug becoming Timber.d. The media tuner adapter used a different facade under another package, and there its Logger.d calls on caught exceptions become Timber.w. One thing needs a look in other callers: call sites that pass an Object[] as a single vararg probably format the same under Timber, but I should check. The build also needs the Timber dependency. A tree must be planted somewhere, or these calls will produce no output. A test could plant a recording tree and check that a failed ping produces exactly one error-level entry carrying the exception, and that the return value is still -1.